The Compose UI code gets its graphics helpers (RectangleShape, Color(long), TransformOrigin) from an oddly named holder, d0.M_2. That name says nothing about what it holds, and readers have to hunt for its meaning. All call sites, including the two library screen bars, should use the properly named androidx.compose.ui.graphics home for these helpers. The behaviour and appearance of every screen must stay exactly as it is.

In this file, two bar modifiers get a background through ClickableKt.background. One uses a fillMaxWidth modifier with the surface colour and the other uses surfaceHigh. Both pass d0.M_2.RectangleShape as the shape. The name d0.M_2 is unclear and unrelated to anything nearby, while most other references around it are fully qualified under androidx.compose. The same holder is used across the codebase for RectangleShape, Color(long) and TransformOrigin. So this file is one instance of a wider naming problem, not a local bug. I will point both references at androidx.compose.ui.graphics.ColorKt.RectangleShape. The arguments and the order stay the same, so the bars should draw exactly as before.

I could add a local alias or an import per file, but that just renames the mystery. Switching every call site to the single named holder keeps the codebase consistent. That includes SettingsScreens, AppHelpers' SplashScreen, ComposeUtilsKt.themedSurface, OnlineMusicScreens and the graphics-layer lambdas that use TransformOrigin. Once no callers are left, d0.M_2 may be removable, but that needs a look. ColorKt also has to really expose RectangleShape, Color and TransformOrigin with the same semantics. A build that compiles with no remaining d0.M_2 references, plus a visual or screenshot check that the library bars still fill rectangles with the same colours, should pin this down.